The token-expiry callback in the okhttp module is spelled "Fuiler": OnTokenFuilerListener, onTokenFuiler and setOnTokenFuilerListener. The misspelling leaks into every caller and makes the API hard to find and read. It should be spelled "Failure" everywhere, with the 401 logout behaviour unchanged.

Today HttpManage keeps an OnTokenFuilerListener. Its interceptor calls onTokenFuiler whenever a response comes back with code 401 and a listener is set. In SCApplication, initHttp registers a private OnHttpTokenFuilerListener. That listener calls UserManage exit and then starts LoginActivity. Nothing about this flow is wrong. Only the name is wrong, and because it is a public interface method, the typo spreads to every implementer. I'll rename the interface to OnTokenFailureListener, the method to onTokenFailure, and the setter to setOnTokenFailureListener, along with HttpManage's field.

Adding a correctly spelled alias next to the old names would only leave two ways to do the same thing. Since the callers probably all live in this project, a straight rename is cleaner. In SCApplication I only need to update the import, the setter call, the supertype and the override. The private class name OnHttpTokenFuilerListener is local, so I'll leave it alone for now. Any other implementers or callers elsewhere in the project still need a search. A test should check that a 401 response still reaches onTokenFailure and that other status codes do not.